Our Robolectric tests press buttons, list rows and tags with a bare `performClick()`. That call fires the click listener even when a real user could not tap the view: it may be hidden, disabled, not clickable, or not laid out. The VIP centre flows, the VIP info dialog, the pops and the chat screen could all pass while the screen is broken for people. Clicks in tests should behave like a real finger tap, and fail loudly when the view could not be tapped. This should be consistent across every test that clicks.

Today the VIP centre test and the VIP info dialog test call `performClick()` directly. They use it on a RecyclerView item view from `findViewHolderForAdapterPosition`, on `buyVipButton`, on the `plan()` item in `rvVipRight`, and on `tvClose`. `performClick()` only runs the listener. It does not care whether the view is visible, enabled, clickable or attached with a real size. So a pay button stuck disabled, or a close button that is `GONE`, would still "work" in the test. The same pattern repeats in the pops, tag picker, greeting/match, adapter and conversation tests.

Rather than sprinkle visibility and enabled assertions before each click, I'd put one shared extension in the `com.lanmevia.app` test package, next to the existing `waitUntil`. Each test imports it and calls `tap()` instead of `performClick()`. What it checks lives in one place, so tightening it later touches one function, not dozens of call sites. Checking inside each test would be easy to forget on the next click someone writes.

A few spots need care. RecyclerView item views only exist once the list has been measured and laid out. Some tests already call `measure`/`layout` by hand, and the VIP tests rely on the activity's own layout. If the helper demands a laid-out view, those calls become load-bearing and must stay. The `plan()` lambda in the dialog test re-fetches the item view on each use, which still suits a stricter helper. Children of a Flexbox tag row and views inside popups have to pass the same checks. The chat `send` helper must tap `iv_chat_send` after text is set. The existing assertions are the test. The toast "支付未完成", `vip_is` staying 0 and then becoming 1, the dialog finishing, and `tvClose` finishing the activity must all still hold when clicks go through `tap()`.